The word-group recovery drill misbehaves in several ways. A failed network request, whether loading questions or posting a result, fails silently, so the user is stuck with no explanation. Tapping the send or arrow buttons before questions load acts on data that isn't there. After a correct answer on a question before the last, the countdown keeps running during the two-second wait and can end an already-answered question, and a second tap on send re-checks it. If the screen closes during that wait, the next question still loads. Failures should show a toast, and each of these cases should do nothing.

The two request callbacks in this activity, the question fetch and the ShowSucceed post, only log in onError, so the user gets no sign of trouble. I'll add a short "网络异常，请稍后重试" toast to both. That is the same wording the sibling drill screens are getting, so every screen tells a network failure the same way. In MyOnClick nothing checks whether questions have arrived. The arrow and send taps call into wordGroupTopAdapter0 and the question list, which probably fails while the adapters are still null. I'll return early in that case for every view except iv_return, so the user can still leave a screen that never loaded.

The correct-answer path for a question before the last shows a toast and posts a runnable 2000 ms later. That runnable calls countPrgoress.setCountdown() and then Getnettext(false). Because the reset happens only inside the delayed task, the countdown keeps running for those two seconds and can run out on a question that was already answered. I'll call setCountdown() right away instead, and have the runnable return early if isFinishing(), so a closed screen doesn't fetch. During the same window, send can be tapped again and would re-check the phrases. I'll guard that in the send branch: when schedule is before the last index and answerlist.get(schedule).getIs_true() is "1", break. I'm limiting this to questions before the last because the last one goes to ShowSucceed. If that post fails, a new tap on send should probably be allowed to submit again, not be swallowed.

A test should cover three things. Send and the arrows do nothing before loading. A failed fetch or post shows the toast, and send afterwards still submits. Leaving during the two-second wait triggers no further load or dialog.